The pull-to-refresh code in the guest goods ranking screen, and in several sibling screens, calls the refresh library through short, opaque names such as `a`, `b`, `m()` and `a.a(...)`. Nobody can tell what these calls do, and the comments only repeat the names. The screens should use the library's documented, readable API so that the refresh wiring is clear and maintainable. Pull, refresh and completion behaviour must stay exactly the same.

Today the activity imports `m.a.a.a.a.a` and `m.a.a.a.a.b` and anonymously implements `b` as the pull handler. It delegates `checkCanDoRefresh` to `a.a(frame, content, header)`. It registers the `LoadingView` header through `refreshView.a(header)` and ends the refresh with `refreshView.m()` in both `goodsData` and `onFailed`. The surrounding code already imports `PtrFrameLayout` from `in.srain.cube.views.ptr`, so this is the Ultra-PTR library. The terse names probably correspond to its real API. The handler is `PtrHandler`, the default pull check is `PtrDefaultHandler.checkContentCanBePulledDown`, UI handlers are registered with `addPtrUIHandler`, and `refreshComplete` finishes a refresh. I'll switch the imports and each call to those names and keep the arguments and the call order. Adding a wrapper or keeping the old names would only hide the meaning again. The comments that talk about `refreshView.a`, `refreshView.m` and `a.a` will become stale, so they probably need rewording.

The same opaque pattern appears in the guest article list, the guest ranking screen, the goods comments fragment and the shopping cart fragment. They need the same replacement so nothing still depends on the old import path. The cart fragment also uses `EventBus.e().d(this)` and `x.e.a.j_2`, which I'll map to `getDefault().register` and `Subscribe`. The resolved library version still needs a check that these names exist with matching signatures. A test should pin down three things: a pull starts only when the content is at the top, the header animates, and the refresh indicator closes after both a successful load and a failure.